Every Epoxy model's hashCode seeds its result with a call to androidx.activity.u_2.a(...). The helper's name says nothing about what it does, so the hash code is hard to read and review. The helper should carry a descriptive name, and all call sites should use it, with hash values unchanged.

In TagListItemModel.hashCode the result is seeded with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The fields are then folded in: book's hash, then a 0 for realPos, then a 1 or 0 for whether listener_Function1 is set. The same seed call appears in many generated models, including HomeBannerItemModel, TopTagsItemModel, VoucherItem_, MissionDailyGroupModel and others. The name u_2.a is opaque. Readers have to go look up the helper to see that it chains multiplies by 31 over zero placeholders.

I'll rename the helper itself rather than write the chain out inline in each model. Inlining would duplicate arithmetic across a dozen files and risk small mismatches. The class also probably holds error texts, so it gets a broader name, HashesAndErrorTexts, and the method becomes hashChain. Arguments and order stay the same, so every hash value should be unchanged. Each import and fully qualified call has to move together, and any other callers should be checked too. A test should assert that hashCode for a fixed model matches the value from before the rename.